The island treasure screens need the current user's own island from the dependency container. IslandTreasureViewModel asks the app DI for an untagged Store<IslandBean>, but no such binding is registered today, so that lookup has nothing to resolve to. Register the user's own island as a shared store, so the treasure screens get one app-wide instance and updates made there are seen by the other readers.

IslandTreasureViewModel resolves its myIsLandInfo field lazily through appDI().instance<Store<IslandBean>>(), with no tag. When requestIslandDetail gets a response for a null or empty friend id, it posts into that injected store. It posts into its own local Store only when viewing a friend's island. GeneralRouter's DI module already binds several app-wide stores as singletons: week_report, daily_challenge, love_score, alarm_challenge. None of these is a Store<IslandBean>, so the delegate has nothing to resolve to and probably fails when first touched. I will add an untagged singleton binding backed by IslandBinding, next to the existing EnergyScoreMetaBinding and MoodDailyChallengeBinding, with a short comment saying who uses it.

I am leaving it untagged because the view model's lookup has no tag. Adding a tag here would mean changing that call too. It also needs to be a singleton: a provider would give every view model its own empty store, and the own-island data would stop being shared. The new BaseUserInfoVM creates its own ownerIsland and guestIsland stores instead of injecting, so it is not affected. I should check that no other module already binds an untagged Store<IslandBean>, since Kodein would reject a second binding unless overrides are allowed. A test should resolve Store<IslandBean> twice from the app DI and confirm it gets the same instance. It should also confirm that a request for the viewer's own island posts into that shared store.